LoginComponent still uses the old shared APIs: the AppResources import from the config package, LoadingDialog.create and setMessage, ApiActions, and SimpleRequestCallback.getDevice. The other API components are moving to the renamed helpers, so login has to follow. It needs to compile against them and send the same request shape as its siblings.

Right now the LoginComponent constructor builds its dialog with LoadingDialog.create and sets the loading string with setMessage. It imports AppResources from com.telnotix.config. login() takes its method from ApiActions.LOGIN and fills the "device" field from SimpleRequestCallback.getDevice(). The shared pieces are being renamed: AppResources moves to com.telnotix.common, the dialog factory becomes createDialog with setLoadingText, and endpoints live in ApiEndpoints. OrderComponent and the comment manager are already being moved to these names, and each builds "device" from userInfo.toJson(). Login has to match them or it stops compiling once the old names are gone.

I'm keeping this to a mechanical rename in the same style as the sibling components rather than adding a local adapter, so every component talks to the same helpers. I still need to confirm that userInfo is available to LoginComponent through ApiBaseManager, and that its JSON matches what getDevice() produced, since login is called before any session exists. The dialog is still shown up front and dismissed by LoginCallback. A test should check that the login request posts device, name and password to ApiConfig.getBaseUrl() plus the LOGIN endpoint.